On the game screen, the view model names its state fields and click handlers after what the buttons used to be, not what they do now. The undo-enabled flag is called "help visible", redo-enabled is "menu enabled", and undo, redo and restart run through onSoundClick, onHintClick and onBackButtonClick. The binding classes and tests then read as if the wrong buttons were wired up, which makes the screen hard to maintain and easy to break. Names across the view model, its bindings and tests should describe the real behaviour: undo, redo, restart, hints, show solution and the popup. Nothing on screen should change.

The binding's executeBindings reads several observables from the view model and registers each in a fixed slot, and its click dispatcher routes numbered ids to view model methods. The names it calls are misleading. getHelpVisibleField is really whether undo is possible, since onUndoStatusChanged sets it from source.canUndo(). getMenuEnabledField holds canRedo(). getBackVisibleField is the OR of those two and controls whether redo and restart slide out. isOkVisible gates the show-solution button. On the click side, id 3 calls onBackButtonClick, which restarts. Id 4 calls onHintClick, which redoes. Id 5 calls onSoundClick, which undoes. Id 8 calls onMenuClick, which opens the hints page. Id 10 calls onSkipClick for the show-solution action. Today the only record of what these do is a few comments in the view model.

The cause is naming drift. The view model kept its old names after the buttons took on new jobs, so every reader has to translate. I am renaming the view model's public surface to match behaviour. The fields become undoEnabledField, redoEnabledField, redoRestartVisibleField, levelEnabledField and iconEnabledField, plus the popup-visible field and isShowSolutionVisible. The handlers become onUndoClick, onRedoClick, onRestartClick, onHintsClick and onShowSolutionClick. With names that explain themselves, the "The undo button." style comments can go. Because this is a rename, each binding has to call the new accessors and handlers. Both this binding and GameScreenBinding2 need updating, and the fling listener inside the view model now calls onHintsClick.

I could also rename the binding's own locals (helpVisible, menuEnabled, backVisibleField, levelVisible, iconVisible) and the view ids (helpButton, menuButton, backButton). I am leaving those alone. The view ids come from the layout and are used directly by GameActivityTest, so renaming them would spread this change into layouts and test interactions. The locals are private to the generated-style binding code and stay consistent with those ids. I only need to touch the method calls and the one comment on id 10, which should now say it calls onShowSolutionClick so it no longer names a method that no longer exists.

The mechanics must stay exactly as they are. The dirty-flag masks (69634L, 69632L, 69640L, 69648L, 69696L, 70144L, 71680L) are unchanged. The registration slots 1, 3, 4, 6, 9 and 11 keep the same observables in the same positions. Only the accessor name changes in each place. The null-view-model paths behave the same as before. The field still starts as null and is still registered, so any listener left from an earlier view model is still detached. Each click case still checks for null before it calls the handler. Initial values also carry over: undo, redo and slide-out start false, and level and icon start true.

Other code may still call the old names, for example other layouts, other activities, or Kotlin callers of the fling or popup API. That still needs a search before I finish, because the old methods go away completely and any leftover caller will fail to compile. That is helpful: the build will point to every spot I missed.

The test should check that behaviour is unchanged under the new names. After a drag, clicking the undo button (helpButton) should make getUndoEnabledField() false. Clicking redo (menuButton) should make undo enabled again and redo disabled. Clicking restart (backButton) should leave undo disabled and the restart button invisible. The two-finger gesture case should still leave undo disabled. GameActivityTest already asserts these through the old getters, so it only needs switching to getUndoEnabledField and getRedoEnabledField.